MiniChests has three bugs. First, when the config holds minichests in a world that is not loaded at startup, the plugin skips them with a warning, but on shutdown it rewrites the whole Data section from memory, so those chests are wiped from the file for good. Second, the craft-prepare listener throws when the grid matches no recipe. Third, after /minichest succeeds, the command's usage line is still sent to the player. Chests in worlds that were not loaded should survive a restart. Crafting with no matching recipe should be quiet, and a successful give should print nothing extra.

On disable, the plugin calls reloadConfig and then sets "Data" to null. It rebuilds that section from the Minichests map, keyed as Data.<world>.x..y..z... The map only holds chests whose world resolved during load. Where getServer().getWorld returns null, the loader logs the "non existant" warning and continues, so those entries never reach the map and the wholesale clear drops them. I want the loader to record each such world name in a set of unloaded worlds. Then, on disable, I clear only the Data.<world> subsections whose key is not in that set. A world loaded at startup still has its section rebuilt, so chests broken since then disappear as before. An unloaded world keeps whatever reloadConfig just read. I rejected skipping the clear entirely, because stale entries would then outlive broken chests. Per-location merging is more work than needed, since the map never holds anything for those worlds. I also need a null check on getConfigurationSection("Data") for a config with no Data yet.

For crafting, PrepareItemCraftEvent can carry a null recipe when the grid matches nothing. getRecipe().getResult() then throws, so I guard the null before the isMinichest check. For the give command, the branch with permission falls through to the method's final return. That final return is probably false, which makes Bukkit echo the usage. An explicit return true fixes it. The denied and console paths still fall through, and the tests expect the usage line after those messages.

Tests should check three things. After a server stop, the config still contains the nether chest's entry. A non-matching grid yields "craft result: none" without an exception. The denied and console give outputs now include the "/minichest" usage line. The ProtectionPlugin class also needs a null guard on getPluginClass before isInstance.